Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Callers have to guess which one holds a given drawable, and some classes import both. Every drawable reference, such as the navigation item background, should resolve through DrawableIds alone.

In this class the navigation item binding reads a background from a TypedArray at index 2. It falls back to DrawableIds2.navigationItemBackground when that index is unset. In the catch branch it loads the same drawable directly through ContextCompat. The only dependency on DrawableIds2 is that one constant, which appears in both places. Other views, including DashboardView, the week slot views, the leaderboard adapter and the feedback view, already import DrawableIds or are moving to it. The clean fix is to point every reference at DrawableIds and drop the DrawableIds2 import. Keeping two holders with overlapping names would only invite drift.

Before switching, I need to confirm that DrawableIds actually declares navigationItemBackground and the other moved names, such as doneButtonSingle and placeholder_quiz_challenge. It must point them at the same drawables, or the build breaks or the visuals change. The fallback logic, the exception path and the recycle in finally all stay as they are. A simple check is that the project compiles with no DrawableIds2 references left. A rendering check should also show that the navigation item background is unchanged when the style attribute is missing.